The doctor list field in the execution window is named `doctorSpecialities`, but it holds each doctor's id (column 2), which later serves as the dealer id and product-lookup key. The misleading name invites misuse. Rename it, and the matching selected-doctor field, so the names say what the values are.

In execwindow, `doctorSpecialities` is filled from `doctor.get(2)`, the same column that ManagersExecutionActivity stores in `doctorIds`. In this file it becomes `dealerId` for the stock submission. ReportClickListener and execwindow also copy it into `selectedDoctorCode`, which feeds `getZeroSkuProducts` and the sample lookup. None of these uses treats it as a speciality. Renaming the field to `doctorIds` and `selectedDoctorCode` to `selectedDoctorId` matches the managers' activity and states the meaning. Renaming is better than adding a comment, because the wrong name shows up at every call site.

This is a pure rename, so every reference has to move at once: the declaration, the reset and placeholder in the loader, the loop, and the edit-mode branch in execwindow, plus this file, SaveCallClickListener's two dealer lookups, and ReportClickListener. The managers' activity also calls column 4 `doctorTerritories`, but the displayed text includes the KOL value, so I rename that list to `doctorKols` too. The indexOf -1 hazard stays as it is. A compile plus a stock-submit run should confirm the dealer id is unchanged.